In the favourites list fragment, the page-load callback stores its "no more items" flag in a local variable named with the `m` prefix, which in this codebase marks fields. Readers can mistake it for fragment state. Rename it to a plain local name and leave behaviour unchanged.

In the response handler, the parsed `sights` list decides whether the page is empty. A null or zero-size result sets a local boolean called `mNoMore`. That flag picks between `showFooterNoMore` and `hideFooterView`. Later, when the page is not empty, `page==1` and `DeviceUtil.isPad` is true, the same flag triggers `tryLoadMore`. The value lives only inside the callback, yet the `m` prefix suggests a member. That suggests the footer state outlives the request, which it does not. I'll rename it to `noMore` at its declaration and at both reads. I won't promote it to a real field, because nothing outside this callback needs it.

The review fragment uses the same pattern and is getting the same rename. I should probably check other list fragments for it too. The condition logic, the footer calls and the pad auto-load stay exactly as they are. No new test is needed beyond confirming that the empty-page footer and the pad auto-load still behave the same.